The data manager's HTTP test covers request bodies, answer parsing, and the 410 "application gone" path. It never checks what happens when the server answers 429 Too Many Requests. The SDK is supposed to respond to a 429 by putting itself under a temporary ban. While the ban holds, later calls should fail locally with code 602 and never reach the server. Nothing guards that today, so a regression could let a throttled client keep hitting the backend unnoticed. I want a test against a real local server that proves this behaviour.

Right now the embedded HttpServer records every request body, plus any query string, under its path. It treats exactly one path specially: logout gets a 410 with the text "Application Unavailable", and every other path gets a 200 with the canned answer or "{}". The single test method does all the work inline. It builds the graph through PulsateTestGraph, turns on MULTI_LOGIN_MODE so calls go to the local server, writes the server address and app credentials into settings, and fetches an access token. Then it walks the endpoints and finishes with the 410 and blacklist checks.

To exercise throttling, the server needs a second refusal status on a different path. Another hard-coded boolean would not scale, so I'll turn the check into a small map from path to status. Logout maps to 410 and update_location_tracking maps to 429, with 200 as the default. The "Application Unavailable" body should stay tied to status 410 specifically, so the 410 path behaves exactly as before. The 429 path then falls back to the answers map or "{}". That is fine because only the status matters there.

The 429 scenario has to be its own test method rather than more steps in the existing one. A temporary ban would make every later call in that test fail with 602, which would hide the other assertions, and the outcome would depend on step order. JUnit creates a fresh test instance per method, so each test gets its own server and bodies map. The graph setup, though, is about seven lines I don't want to copy. I'll pull it into a private suspend helper that returns the PulsateDaggerComponent, and make the Application a property so both tests can reach it. MULTI_LOGIN_MODE is a global flag, so probably the existing teardown or the graph start is what keeps the tests independent. That still needs a look.

The new test first calls setLocationSettings(true) and asserts that it surfaces as an HttpException with code 429. It then asserts that the throttle handler reached through the component reports temporaryBan as true. The next check is that setPushPreferences(true) fails with code 602, and that no body for update_push_preferences was ever recorded. That last check proves the request was refused before leaving the client. One edge case matters here: the ban first stops the SDK's ongoing work and cancels calls already in flight. If I fire the follow-up call immediately, it could be swept up in that cancellation and fail some other way. A short sleep before it avoids that, and I'll add a comment saying why it is there. There is no state I can poll with the existing waitFor helper, because temporaryBan is already true when that work begins.

The existing test keeps its closing assertion that no update_push_preferences body arrives after the blacklisted 600 failure. The new test asserts the same thing for the ban case. In each test, that absence is what separates "refused locally" from "sent and rejected".

This needs nothing in production code. throttleHandler() is probably already exposed on the component for tests like this, so the test pins existing behaviour. What it pins is this: a 429 reaches the caller as an HttpException carrying 429, the ban flag turns on, and later calls get code 602 without any network traffic.